The bail screen's binding class maps only the root view. Code that shows the bail amounts and handles the pay button cannot reach those views through the binding. The binding should expose the pay button and the amount list so the bail page can be wired up.

Right now ActivityBailBinding's constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. Its comment says the activity_bail layout has no bound views. The layout probably does hold a pay button and a RecyclerView of amounts. With nothing mapped, callers would have to fall back to findViewById, which is what the binding is meant to replace. I'm adding two public final @NonNull fields, btnBailPay as a Button and rvBailAmount as a RecyclerView. Both get assigned in the constructor, and I'm updating the comment to match. Several sibling bindings, such as balance, riding and the chat items, are getting the same treatment at the same time.

The concrete binding implementation and any code that calls this constructor need to pass the two views in this order. I still need to check that the layout's IDs are btn_bail_pay and rv_bail_amount. A test should inflate the layout and confirm that both fields are non-null and of the right type.